The view-binding classes, PSVehiclesFragment_ViewBinding among them, call Butter Knife's Utils helpers through the cryptic names Utils.d and Utils.a. These sit right beside the readable Utils.findRequiredView, which is used for views that also get click listeners. Anyone reading the binding code has to guess what d and a do, and the mix of styles makes the classes hard to review or change by hand. The binding classes should use the library's descriptive helper names throughout, with no change in behaviour. Every field should still be bound to the same id, type and error description.

In PSVehiclesFragment_ViewBinding, the constructor binds the plain fields with Utils.d(view, id, description, class). These are title, largeTitle, shadow, beaconTeaserText, backButton, list, swipeRefreshLayout and loader. Two views also carry a click handler: beaconTeaser and addVehicleButton. For each of these the constructor first calls Utils.findRequiredView with a description that names both the field and the method. It then casts the result with Utils.a(view, id, description, class), keeps the raw view in beaconTeaserView or addVehicleButtonView, and attaches a DebouncingOnClickListener. So one file uses two naming styles for closely related helpers.

From the call shapes, d takes the root view, an id, a description and a target class, and returns a typed view. That probably makes it findRequiredViewAsType. The name a is unclear, but it takes an already-found view plus the same id, description and class, so it probably corresponds to castView. I want to confirm that this is really the pairing in the Utils the project builds against before renaming anything. If d were, say, an optional lookup, switching to the required variant would change behaviour for layouts missing an id.

I'll rename the calls in place rather than restructure the binding. I could fold the click views into findRequiredViewAsType as well, but that would lose the separate raw view reference that each listener is kept on for unbinding. It would also change the error descriptions, which deliberately mention the method. Keeping findRequiredView followed by castView preserves the existing two-step flow, the description strings and the stored view fields exactly. Every argument stays the same: the ids, the quoted descriptions and the classes. The classes include LetterSpacingTextView, RelativeLayout, ListView, SwipeRefreshLayout and TextView.

The same pattern repeats across other binding classes. PSTeamsListActivity_ViewBinding, PSPlanningActivity_ViewBinding and PSTagsActivity_ViewBinding use source instead of view as the root, so the rename has to respect each file's local parameter name. Other binding classes in the project probably use d and a too and need the same treatment. A project-wide search for "Utils.d(" and "Utils.a(" should come back empty afterwards. I also need to check that the Utils class actually exposes public findRequiredViewAsType and castView with these signatures, or none of this compiles.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type. It should also check that clicking beacon_teaser calls beaconTeaser() and clicking add_vehicle_button calls actionAdd(). A negative case is worth pinning down as well: binding against a layout that lacks one of the ids should still fail with an error mentioning the field description. That shows the lookup stayed required rather than silently becoming optional.